The search result count label ("N results in M areas found.") is assembled through calls to an unclear helper, `v0_2.i`, from an androidx appcompat widget package. This makes simple text concatenation hard to read and ties the class to that helper. The label should be built directly while producing the same text.

In `ResultsUpdater.run`, the two label strings come from `v0_2.i("result", plural, " in")` and `v0_2.i("area", suffix, " found.")`. Judging by the arguments, the helper probably just joins its three strings in order. Its name says nothing about that, though, and it needs an import from `androidx.appcompat.widget` for work the language already does. I'll replace both calls with plain `+` concatenation and drop the import.

Behaviour has to stay exact. `resultLabel` stays "result", then "s" only when `search.results.size() > 1`, then " in". `areaLabel` still uses the existing `suffix`, which depends on `areaCount > 1`, so a count of 0 or 1 keeps the singular. The `String.format` call stays the same. `ShowResultsRunnable` and the two search editor listeners use the same helper, and the HTML builders in the activities use `v0_2.h` and, in one case, the same helper as well, so they get the same rewrite. A test should pin the label text for counts 0, 1 and 2 on each side.